When the product display fragment's view is recreated, for example when it comes back from the back stack, the new view can stay blank or stale because the fragment thinks it has already rendered the current state. The keyboard-height subscription from the old view also stays alive and piles up. Each new view should render fresh and keep only one keyboard observer.

A fragment instance outlives its views, so `bindViews` can run more than once on the same object. The `state` field keeps the last rendered state. It is probably compared against incoming state to skip redundant renders. After recreation it still holds the old value, so a matching state would probably be skipped and the fresh views would never be filled. Resetting `state` to null at the top of `bindViews` makes the first render on the new view go through. Nothing has been drawn on that view yet, so null is the honest value.

The `subscription` field is assigned from `KeyboardObserver.keyboardHeightChanges(card)` on every bind, and the comment says it is disposed in onDestroy. A second bind overwrites the reference and leaks the earlier subscription, which still watches the old card. Calling `subscription?.dispose()` just before reassigning closes that leak with minimal change. The null-safe call handles the first bind, when there is nothing to dispose. Moving disposal into onDestroyView would also work, but I would need to check that lifecycle hook first. A test should bind twice and assert that a re-emitted identical state renders, and that only one keyboard subscription stays active.